The chat message DAO, and the update method it shares with the channel message DAO, has local-variable clutter that makes it harder to read and review. The insert path reads the row id through a cursor with a one-letter name. The two message-list readers build their reversed result in a list misspelled "relust" and keep a one-use size variable. The per-user update holds its SQL in a separate string that is declared null first. I want these spots cleaned up with clear names and no leftover temporaries, with exactly the same behaviour: same queries, same locking, same ordering and same return values.

Today the insert method replaces the row, then, still inside the `_writeLock` block, runs `select last_insert_rowid()` into a cursor named `c`, reads column 0 as an int into `msgId`, and closes it. The two list readers, one of them `getUserUnreadMessagesList` and the other described as doing the same query, filter, read marking and ordering, fill `msgList` newest first. They then copy it backwards into a list called `relust`, using a local `limit` set to `msgList.size()` as the loop start. The update method for a user builds its statement in a StringBuilder, copies it into a `sql` local that starts as null, and passes that to `execSQL` with `userid` bound twice.

Nothing here is broken. The problem is readability. `c` is the only cursor in the file not called `cursor`, `relust` is a typo that shows up in two methods and their returns, and `limit` and `sql` are single-use temporaries that add a line to read without adding meaning. I am choosing plain renames and inlining over a larger restructuring, such as pulling the reversal into a shared helper or swapping the manual loop for a library reverse. Either of those would change more than a cleanup pass should and would need its own review. The comments next to each spot stay as they are, since they still describe the code correctly.

The edge cases are about keeping things equivalent. Putting `msgList.size()` straight into the loop initializer is safe because the initializer runs once and the loop only reads `msgList`, so the size cannot change partway through. An empty list still skips the loop and returns an empty result. Removing `sql` in the update method keeps the same string going to `execSQL` with the same bind arguments, inside the same `db.isOpen()` check and the same lock. In the insert path the cursor rename stays inside the synchronized block, so reading `last_insert_rowid` still happens before the lock is released.

The same `sql` temporary sits in the matching update method of the channel message DAO, so I will inline it there as well to keep the two classes consistent. Tests should fix the current behaviour in place. An insert should return the id of the row it wrote. Both list readers should return messages oldest first, for example rows read as 9, 8, 7 coming back as 7, 8, 9, and an empty table should give an empty list. The per-user update should still hit rows where the user is either the sender or the receiver.